The home screen never shows the library. Its state stays at the defaults, so after a scan the home lists none of the root's games, and a sort the user saves for the home does not reorder them. The view model already has a full home state builder that nothing drives. What is wanted is a home state that is rebuilt whenever the request, the library, the saved view or the settings change. The root should list the scanned games, and a saved sort should take effect, so the launcher's main screen reflects the library.

Right now HomeViewModel keeps a homeState flow and a set of small helpers such as tileActionLabel, but nothing feeds homeState. HomeStateBuilder is an InvocationKey implementing zp1, with a six-argument f: the request, the entries loaded for one id, the app map, the category cache, the view context and a continuation. It casts its receiver to HomeViewModel and reads members the view model lacks. These include resolveGameId, the request and launcher view flows, the navigation, level and section caches, and probably a sort helper, a layout check and a menu builder. Until those exist and something invokes the builder, the home cannot be built.

So I am adding the members the builder reads. There are two state flows, homeRequest and launcherView, starting from their defaults, and three nullable cache fields. resolveGameId returns the first path item's itemId. Only when that is null and the layout is the cross bar does it fall back to the selected key. It treats a key starting with "f" as a folder and parses the rest with toLongOrNull, so a malformed key gives the root rather than an exception. sortEntries handles AZ by lowercased title. PLATFORM puts AppEntry first, then GameTile ordered by platform and title, then everything else; any other sort keeps the incoming order. isLayoutSupported is false only for XMB. buildMenu offers a single Play action when the current item is a game.

Wiring the builder is the awkward part. The obvious route is to call the HomeStateBuilder constructor directly as a suspend function reference. But its constructor has InvocationKey's shape, and the build's remap step binds such a call to AdaptedFunctionReference's constructor, which the verifier refuses. I therefore look up the six-parameter constructor by reflection and call newInstance with arity 6, the receiver, the owner class, the name and the JVM signature. I then cast the result to the suspend function type. I'll leave a comment so nobody "simplifies" it back.

The inputs are derived flows. homeEntries pairs the resolved id with GameTiles for the library's entries at the root, and with an empty list inside a folder, since folder contents aren't stored yet. homeApps is an empty map and categoryCache a default CategoryCache. viewContext combines the games, launcherView and settingsState, and yields null while settings are null. It uses the existing layout if set, otherwise a GridConfig from the settings' homeLayout. In init I combine all five, skip while the context is null, and update homeState from the built state. Two fields merge with the old state: the menu stays the old one when the request has no sections, and the quick menu comes from the build only when menuVisible is set. That way a menu opened elsewhere isn't wiped by a rebuild.

The builder's own body needs its types aligned as well. It should use LayoutType instead of LayoutStyle, surface.layoutType, appInfo.detail for the package, a DisplayType cast into toLayoutType, and a Continuation for the last argument. The request, item and category cache types need defining with the members the builder reads, including a root path of a single HomeItem(null) and "home" as the default selected key. I should also check that layout and settingsState have the types I assume here.

A Robolectric test should start the main activity over a scanned temporary roms folder containing a few SNES and GB files. It should wait until homeState lists the root's titles, then update the saved view's sort and assert that the titles come back reordered. Polling with a deadline avoids timing flakiness.